When the maps URL returns something that isn't JSON, such as a login page or an image, loading online maps should fail the same way as when the server is down: show the "no connection" toast and leave the list empty. It should not crash on a parse error.

Right now convertirJsonAMaps hands the downloaded string straight to Gson's fromJson with a Map<Integer, MinecraftMap> type. A null download already gives back null, per the doc comment, and onPostExecute reports that as an error. A body that isn't a JSON object keyed by integers is different. Gson throws a JsonParseException subclass, and nothing catches it. So the error path is skipped and the app probably crashes. The clean fix is to catch JsonParseException in this method and return null. Every bad response then goes through the one error path that already exists. I'm not adding a second reporting route or checking content types in the downloader.

Only the doc comment needs updating. The existing test should grow to cover this. Point maps.url at an image on the test server, then assert that the no_connection toast appears and that the list adapter stays null. After that, run the existing server-down case.